When a giant kills a player, the player currently loses everything they were carrying and their experience as well. The giant-kill rule that wipes death loot and XP was meant for mobs the giant crushes, not for players. Dying to a giant should behave like any other player death: the inventory and experience fall at the spot where the player died and can be picked back up. Mobs killed by a giant should still drop nothing, and the drowned Fire Giant rule should keep working. The world-hooks tests should cover a player killed by a giant.

The drop-suppression mixin on LivingEntity cancels dropExperience when the attacker is an AbstractGiantEntity or when jrhgiants$suppressDrops says so for the last damage source. That helper returns true when the source entity is a giant, which is rule 1. The same helper probably gates the loot path too. A Player is a LivingEntity, so a giant's hit wipes the player's items and XP. Nothing in either check separates players from mobs.

The narrowest fix is to exempt players in both places. In suppressDrops I'll return false early when this is a Player, alongside the null-source check. In the dropExperience hook I'll require that the entity is not a Player before the attacker-is-giant branch cancels anything. I could instead make a giant's damage source look non-giant for players, but that would change kill credit and messages. A Player check right at the rule is clearer. The drowning rule only covers Fire Giants, so the early return cannot affect it. The class javadoc should say "any entity but a player".

For the test in WorldHooksTest, I'll put the server operator at a known spot away from the zombie checks. Then I'll give them an iron sword, kill them with mobAttack(giant), and expect exactly one drop near the death point. After death the player's position may not stay where it was, so I capture the Vec3 before the kill. I also change dropsNear to take a Vec3, which lets the existing zombie asserts pass position() instead of an Entity. The operator keeps an XP orb count of zero here, probably because a fresh player has no experience, so one drop is the sword. After the test I'll call sendOperatorAway so later tests aren't affected.